Status bar styling and permission dialogs are spread across several packages, each with its own helper. The web view screen should use the shared status bar utility and the common permission dialog, like its sibling screens, so they look and behave alike.

Right now this web view activity takes `PermissionDialog` from `core.app.permission.request.ui`, while `PermissionChecker` already comes from `app.permission`. It styles the status bar with `app.ui.core.StatusBarHelper.setStatusBarMode(true, false, this)`. Several sibling screens are moving to one status bar utility and the `app.permission` dialog. That includes the other web view activity, which makes the identical call. Leaving this screen on the old helpers keeps it tied to packages that are being retired.

The shared `setStatusBarStyle` probably orders its flags differently from `setStatusBarMode`. The PDF screen's `setStatusBar(true, false)` becomes `(false, true)` as well. So I pass `false, true` to keep the current look, but I still need to confirm what each position means. Every `PermissionDialog` use in this file must also match the `app.permission` class's API, and that needs a look. A check should pin down that the status bar appearance is unchanged and that the permission dialog still appears when access is denied.